The click-tracking glue in the sell-car data-binding classes uses names that tell a reader nothing about which view they bind. The slide-title binding's closures and static setters are labelled generically as "text click" and "first/second click". The parameters carry misleading names such as viewModelKotlin, managerTextView and autoClickVersionMark, even though they are just a view and a listener. The sibling sell-title and valuation bindings have the same problem. I want each closure and setter named after the view it wires up, and the parameters named for what they are. The goal is that someone tracing a click can follow it without guessing. Runtime behaviour must not change.

Right now the slide-title binding attaches click listeners only on a full rebind, when the 0x20 dirty flag is set. For each of subtitleLabel and subtitleValue it builds a JoinPoint and wraps the real setOnClickListener call in an AroundClosure. It then hands that closure, together with the listener, to AopAspect.onClickListenerSet. The closures are called LayoutSellSlideTitleTextClick and LayoutSellSlideTitleTextClickSecond, and their run methods call the static bindFirstClick and bindSecondClick. Nothing in those names says that "first" means subtitleLabel with mCallback2, or that "second" means subtitleValue with mCallback1. That mapping is already counter-intuitive because of the callback numbering. The static setters take parameters named managerTextView and autoClickVersionMark or autoClickVersionModel. These names look copied from another layout; there is no manager view here. onItemClick takes its view parameter as viewModelKotlin, which is easy to confuse with the real viewModel local it is passed to.

The cause is only naming. I keep the mechanism as it is. Every closure still captures binding, TextView, listener and join point in that positional order, because run casts state[0] through state[3] by index. linkClosureAndJoinPoint still receives 4112, and the setters still only call view.setOnClickListener(listener). I considered folding the two near-identical setters into a single shared helper, since their bodies match. But each closure class is tied to its own static method, and merging them would change structure instead of naming, with no benefit to the tracking aspect. A plain rename per view keeps the one-to-one pairing easy to read. I name them bindSubtitleLabelClick and bindSubtitleValueClick, with the closure classes LayoutSellSlideTitleSubtitleLabelClick and LayoutSellSlideTitleSubtitleValueClick to match.

The renames have to stay consistent across files. Each closure class's file gets the new class name and constructor, and its run method must call the renamed static setter. The comments that mention bindFirstClick and bindSecondClick need updating too. The sell-title binding has the same pattern, with four closures for firstIcon, secondIcon, manager and timeValue, and the same viewModelKotlin parameter, so it gets view-based names in the same pass. The valuation binding's bindLayoutClick and bindRootLayoutClick are really the price layout and result layout setters, and its constraint closure should follow suit. Anything else that refers to the old class or method names probably still needs a look, because a missed reference will fail to compile rather than misbehave quietly.

For edge cases, I have to keep the callback-to-view pairing exactly as it is. subtitleLabel keeps mCallback2 and subtitleValue keeps mCallback1, and the rename must not swap them. Renaming onItemClick's parameter to view is safe only if every use inside the switch is updated. Both cases pass it to viewModel.onViewClick, and the null-viewModel guard stays as it is.

A test should check that after a full rebind, clicking subtitleLabel and subtitleValue each reaches SellCarVM.onViewClick with the clicked view. It should also check that AopAspect.onClickListenerSet is called once per view with the matching listener, and that a click with no viewModel set does nothing. The equivalent checks for the sell-title and valuation bindings belong in the same test.